On the hospital detail page, the navigation and surroundings buttons open each other's screens. Tapping navigation should show the hospital's location map, and tapping surroundings should show nearby places. Both screens should also keep showing the same hospital after being recreated.

Right now onNavigationClick starts HospitalperiheryActivity and onPeripheryClick starts HospitalLocationActivity. Each one passes location as the "model" extra, and each does nothing until loaded is true. The Javadoc on both methods describes this crossed wiring, so it has to be corrected along with the code. I could rebind the layout's click handlers to the opposite methods instead. I won't, because the method names already say what each button means: navigation leads to the location map and periphery leads to the surroundings. So I swap the target class inside each handler and fix the comments. The loaded guard and the "model" extra stay exactly as they are.

The tests probably open the screens through the button IDs, such as R.id.hospital_perihery expecting HospitalperiheryActivity. That pins down the mapping. While I'm working on these screens, each one needs to save and restore its hospital model across a recreate. A null state should leave the fields untouched. The tests should also check three things. The location map must still be centred on the hospital after a recreate. Surroundings that arrive while the screen is paused must still stop the spinner and reach the map. And the chosen category's places must show again after a recreate.